The sort fragment annotates its lifecycle overrides with `androidx.annotation.ag`. That name is unclear and probably does not resolve against the real AndroidX annotation library, so the module may not build. Readers also cannot tell what `ag` means. The overrides should say plainly whether each parameter or return value may be null, the same way the framework methods they override do.

SortFragment imports `androidx.annotation.ag` and puts `@ag` on the `savedInstanceState` parameter of `onCreate`, on the return value of `onCreateView`, and on that method's `container` and `savedInstanceState` parameters. These are exactly the places where the Fragment framework allows null. So `ag` is probably meant to be Nullable under a name that is unclear, and it likely does not resolve to anything in the annotation artifact. I'll swap the import for `androidx.annotation.Nullable` and change each use to match. The method bodies stay as they are. The EventBus registration and the view inflation are not part of this.

The same `ag` pattern shows up elsewhere: SortRightInfoFragment, WelcomeActivity, PersonalInfoFragment, OrderListFragment. Its partner `af` appears too, which fits NonNull. Those files get the same treatment so the whole project agrees. Other odd names in this file still need a look, for example the `androidx.fragment.app.k` import. I'm leaving that one alone for now because I can't tell what it is. No behaviour changes here. The check is that the module compiles with no unresolved annotation imports and that lint accepts the nullability on the overrides.